The measure-finished listener on TKWebView never fires in practice. A listener can only be registered after the view is constructed, yet the check happens only inside the constructor. The listener should run once, the first time the view is actually measured after it is set.

Right now the constructor calls measure with AT_MOST specs and then immediately checks mFinishListener. At that point no caller has had a chance to set a listener, so the field is almost certainly null and the callback is skipped. Later measure passes go through onMeasure, which only calls super and never looks at the listener. So the notification is effectively dead.

I'll move the check into onMeasure, right after super.onMeasure, so it runs on every real measure pass and fires once a listener exists. The mIsMeasureFinishListenerCalled guard keeps it to a single call even though onMeasure runs many times during layout. The constructor still calls measure; that pass just won't find a listener. I'll keep the comment about the once-only guarantee next to the check. A test should register a listener after construction, force a measure and assert it fired exactly once, then measure again and assert no second call. It should also check that a null listener causes no error.